Picking "everyone" as a share's visible range on the range screen is written out twice, in MySchoolDNJobTest and inline in SwitchSchoolAtyJobTest. It should be one shared step that any school test can reuse, so the two copies cannot drift apart.

Today MySchoolDNJobTest has a private static chooseEveryone(Activity) helper. It clicks set_iscansee on the share screen, then uses ServiceTestHelp.forResult with ServiceCheckTransActivity. Inside that screen it waits until linear_1 is shown, clicks it, and clicks btn_comfirm. SwitchSchoolAtyJobTest repeats the same click, forResult, wait and two clicks inline. Both test classes extend SchoolTestBase, so that base class is the natural home for the step. Making it a public utility elsewhere would add little, since only school tests need it.

I will move the helper into SchoolTestBase as a protected static method, keeping its body unchanged. SchoolTestBase then needs imports for R, ServiceTestHelp and ServiceCheckTransActivity. MySchoolDNJobTest drops its private copy and its ServiceCheckTransActivity import. SwitchSchoolAtyJobTest replaces its inline block with a call to chooseEveryone and drops that import too. Both tests should behave exactly as before. Switch's assertion on contract_id in the school_file_share request body should still pass after the share is sent.